The film room route test stops once it confirms the category tabs. It never checks that the first-visit guide, laid over the dim, actually shows its copy of the first tab. A guide that comes up empty or collapsed would go unnoticed. The test should assert that the guide shows 推荐 above a visible indicator bar.

Right now the test in FilmRoomRouteTest opens the page and waits for the tabs, with 剧情 in the second slot. It takes the categories TabLayout from tb_video_top_nav and moves straight on to the recommended film list. The first-visit guide probably gets laid over the content, but nothing looks inside it. A guide layout that inflates without its tab copy, or with an indicator of zero height, would still pass.

I want to reach the guide page the same way the drama, word and study-room tests do, through the shared Taps.guidePage helper. It waits until the last child of android.R.id.content is a GuideLayout and then returns that layout's first child. The generic drawnInside check is too loose here, because this guide mirrors a real tab. So I assert on the specific views: tvTab reads 推荐 and the indicator has a positive height. These checks go right after the categories are shown and before waiting on the recommended list, so later steps don't change.